The call-history scenario covers only half of what a user does with a missed call. It checks that the call appears in the callee's history and that its info button opens the details. It never checks that choosing Remove from the details screen's menu actually takes the call out of the history. Job 36 should cover that too, so that a regression where the details screen closes but the entry stays listed gets caught.

Right now callHistoryListsAMissedCallAndItsInfoOpensTheDetails opens the history, waits for the caller's row, clicks callInfo, and opens CallDetailsActivity from the history's next started intent. It then asserts txtName and that txtCallType reads the missed string, and stops there. To go further I need the started intent kept in a variable, because Robolectric won't feed the details result back to the history activity by itself. Once details finishes, I'll call receiveResult on the history with that same intent plus the details' resultCode and resultIntent. That is probably how the real screen learns to refresh, though I should confirm the history reloads on the result rather than only in onResume.

To reach Remove, I click btnMenu and take the app's latest popup window. The recycler_popup list inside it has no view holders until it has been measured and laid out, so I measure and lay it out by hand before clicking the holder at adapter position 0. I'm assuming Remove is the first menu item, and that still needs a look at how the menu is built. The removal probably goes through the backend, so I wait with idleUntil for details.isFinishing instead of asserting straight away. Since the missed call is the only entry, the test should pin down that txtMessage ends up showing no_history_found, which is stronger than only checking that the row is gone.